The reminder list and the reminder screen opened from a notification both show a reminder's date and time. Each builds that text with its own copy of the same formatting: the date in the chosen date format, then the time in the chosen clock style. The two copies can drift apart. Both screens should show a reminder's date and time the same way, from one shared definition.

Today ReminderList.when() and UserActivity each set up a Calendar from the millis. Each formats the date with a SimpleDateFormat built from NTVAPP.getDateFormat() in the default locale. Each then joins that with Util.getActualTime(hour, minute) through Util.concat with a single space. The logic is duplicated line for line, so a later change to one, such as the separator or the time style, would quietly miss the other. Util already owns getActualTime and concat, so I'll add a static method there that takes the millis and returns the combined string. Both callers will use it.

In ReminderList, when() keeps its showRemainingTime branch unchanged and only the fallback becomes the new call. In UserActivity the local Calendar goes away and the TextView gets the helper's output directly. The SimpleDateFormat and Locale imports leave both callers, and Calendar leaves UserActivity. ReminderList still uses Calendar elsewhere, so that import stays there. Output should be identical character for character. A test could fix a timestamp and check that the helper returns the formatted date, one space, and getActualTime's form for both clock settings.